The camera UI's drawing callbacks take their draw receiver as an opaque type named e_2. That name says nothing about what the argument is, so the dispatch handlers and the comments that explain them are hard to follow. The receiver should be referred to by the Compose DrawScope type everywhere it is used, so readers and callers can see what each draw callback gets.

ViewfinderHandler dispatches on an id. Case 0 casts the argument to Float for applyZoom. Case 2 casts it to Integer for withCapsRange. Case 1 (drawAuroraBlobs) and the default branch (drawHistogramBars) cast it to e_2 and pass it on as the draw receiver. The header comment also says "e_2", so the one place that is meant to explain the argument types names a type that tells the reader nothing. The same e_2 cast and import appear in many other lambdas, in the LiquidBackdrop interface's drawBackdrop signature, and in the snow, level and grid drawers. I want one consistent, readable type across all of them, not a local fix in this one file.

The approach is to import androidx.compose.ui.graphics.drawscope.DrawScope in place of k1.e_2 and swap every cast and parameter type. I'm not adding a wrapper or alias, because an alias would still hide what the argument is. The draw functions themselves, such as drawAuroraBlobs and drawHistogramBars, must accept DrawScope or the casts won't compile, so their signatures still need a look. The case dispatch, including the default falling through to the histogram, stays exactly as it is. A test should call invoke with a DrawScope on ids 1 and 3, and on some unlisted id, and check that the call reaches the right drawer with no ClassCastException.